On the service order detail screen, the button already reads "付款" before the order detail has come back from the server. Tapping it then tries to build the pay flow from detail data that is not there yet. Until the detail has loaded, that tap should do nothing: no confirm screen opens and nothing crashes. A test should lock this in.

In ServiceOrderDetailActivity's click handler, the "付款" branch decides whether to go to the parts confirm screen or the service confirm screen. It makes that choice by looking through the items of ordersDetail, where any item of type 4 means a parts order. The button text is set before the detail request returns, so a fast tap reaches this branch while ordersDetail is still null. The simplest fix is to also require ordersDetail != null on that branch, so an early tap falls through and nothing happens. Other ways would be disabling the button or setting its text only after the load, but those touch more of the load path. The other branches stay as they are.

To test it, I split the helper Booking.detail() so that Booking.tapFirstServiceOrder() returns the orders activity right after the tap, before the detail loads. The test holds Backend.state()'s lock so the server probably cannot answer the detail yet. Under that lock it checks that the button reads "付款", clicks it, and asserts that no activity was started.